The built-in "Load Index Based Baseline" is tagged with trend type 1, but load-index baselines are meant to be trend type 4. Because of this, the seeded load baseline is not recognized or shown as load-index based. It should use trend type 4 everywhere, consistent with the other baseline container.

Today, when `arrBaselineConfig` is empty, the container seeds a default config with trend type 0 and a `LOAD_BASELINE_NAME` config with trend type 1. `setLoadBaselineConfigIdx` then finds the load baseline by matching trend type 1. The load-index trend type is 4, though. The sibling `BaselineContainer` is moving its `setLoadBaselineConfigIdx`, tier collection and `fillLoadTierMap` checks to 4. If this file kept 1, the seeded load baseline would be labelled with the wrong trend. It also would not line up with whatever other code keys off type 4.

I will change both the seed value and the lookup to 4, and update the javadoc to match. The two must move together. Changing only one would leave `loadBaselineConfigIdx` at -1 for freshly seeded containers. Configs that are already saved with trend type 1 will no longer be picked up as the load baseline. That probably needs a look at how persisted configs are handled. The client test should pin down that row 1 of the baseline table shows "Load Index Based Baseline" in the trend column.